The remote and asset track info lookups each repeat the same block for releasing the metadata retriever. That block is a null check plus a try/catch that swallows IOException. It is duplicated boilerplate that can drift apart. Both lookups should release the retriever the same way, with less repeated code, and their behaviour should not change.

Right now RemoteMetadataTask and AssetMetadataTask both declare the retriever as null. They create it inside the try, and in finally they check for null, call release(), and ignore an IOException. The null guard is only there because construction happens inside the try. Creating the MediaMetadataRetriever before the try makes the guard unnecessary. That matters only if the constructor could throw, and then the failure would escape doInBackground instead of returning null. I'm treating construction as not failing in practice, but I should probably confirm that. Both subclasses already extend TrackInfoTask, so the natural home for the shared release is a static package-level helper there. That beats repeating a smaller copy in each class.

The helper catches only IOException, the same as before, so runtime failures from release() still propagate as they do today. The asset task still closes its AssetFileDescriptor after the release. The asset task's IOException import is still used for that close, so it probably stays there, while the remote task's import goes away. A test should show that a bad source still reports an error and that a good one reports a result.